On the harvest screen, the card comparing this season with the previous one shows a change of exactly +1 in the negative colour. Any positive change should show as positive, and zero or a drop as negative, so the colour matches the signed value printed on the card.

In CosechaFragment, the card built just before the "cosecha_semanal" case picks its colour from tarjeta.getValorSecundarioInt() > 1. Positivo needs a difference of at least 2. A difference of +1 gets Negativo, even though the card prints it as "+1" through the "%+,d" format. The threshold is off by one. The value is a signed integer difference, so the natural split is at zero.

I am changing the comparison to > 0. A value of 0 then stays Negativo, and so does every negative value. I keep the ternary as it is, with no new neutral colour, because TarjetaGrafica.Color as used here only chooses between Positivo and Negativo. EnviosFragment makes the same > 1 mistake in its colour and trend-icon choices, and it is being fixed to > 0 as well. A test should pin down +1 as Positivo and 0 and -1 as Negativo.